The scene renderer's options carry two overlapping switches, one for a hidden overlay and one for overlay mode, which callers must keep consistent. The overlay canvas view has to pass a placeholder "not hidden" value. I want one unambiguous way to say whether drawing targets the editor or the live overlay.

Today `SceneCanvasView.onDraw` returns early when `status.overlayHidden` is set. It then still builds render options with `overlayHidden = false` and `overlay = true`, and a comment has to explain why the constant false is there. The renderer takes two booleans that mean almost the same thing, so a caller could pass contradictory combinations. Hiding is a decision for the caller, not for the renderer. I plan to drop `overlayHidden` from the options and replace `overlay` with an `editor` flag, which this view sets to false. I am also switching to the store's `activeScene` property in place of `getActiveScene()`.

The early returns stay as they are. A missing scene or a hidden overlay still leaves the view blank, and only `Layer.ABOVE` is drawn. The renderer's handling of the options has to change to match, and so do every other construction site, probably the editor preview, and the store accessor. Tests should check that drawing with `editor = false` gives the same output the old `overlay = true` path gave, and that a hidden overlay still draws nothing.